When a paused issue download resumes, the client asks for the remaining bytes of the interrupted file with a range request. Some servers ignore the range and answer 200 with the whole file. Today that full body is appended to the bytes already on disk. The file ends up corrupt, and the progress count goes past the real size. When a server answers a resume with the complete file, the download should replace the partial bytes and finish with an intact file. Progress should end at exactly 100%, so that users get readable content and a sane progress bar.

The download task sends a range request when it resumes. Its response switch treats HTTP_PARTIAL and HTTP_OK the same way: it wraps the stream in a ProgressInputStream and writes to the file. Per the existing comment, it appends when resuming and truncates otherwise. Whether it appends is driven by shouldResume, not by the status code. A 200 on a resumed request therefore gets appended to the kept prefix. On top of that, downloadedByteCount already includes partiallyDownloadedByteCount, so the kept bytes are counted twice toward progress.

The fix belongs in that shared case. When shouldResume is set and the code is HTTP_OK, I clear shouldResume so the output truncates instead of appending. I also subtract partiallyDownloadedByteCount from downloadedByteCount so progress restarts from the fresh body. I could instead bail out and issue a fresh non-range request, but that wastes a round trip when the server has already started sending the full file. I could also try to skip the first bytes of the 200 body, but that assumes the content hasn't changed. Replacing the partial file is the simplest correct choice. A 206 keeps the current behaviour. The reset has to happen before the output stream is opened, and I still need to check that the open-for-append decision reads shouldResume after this point.

On the test side, the existing resume test builds its scenario inline. It serves a 100000-byte random page3.xml for i3, rewrites the kiosk size, pauses inside that page, waits for CANCELED and checks that some but not all bytes were kept. I'll pull that setup into a helper, pausedInPage3, that returns the issue. Both the range-request test and a new one can then share it. The range test still reads the kept length itself to check the exact "bytes=N-" request.

The new test pauses in page 3. It then makes the test server answer that path with a 200 by writing "200" into page3.xml.code, a file I assume the test server reads to pick its response code. It restarts the download and waits for FINISHED. Then it asserts two things. First, assertWhole holds for page3.xml, which catches appended leftovers. Second, the last progress event for the content id is exactly 100, which catches double counting.